The flag in ExistingNameLoader.compute is named liikeContacts. The name is unclear and says nothing about its job. That job is to mark that some blocked user's contact status is still undecided, or that the query is pending, so the collected list must be discarded. Rename it so readers understand the all-or-nothing rule.

In compute, the boolean starts true, so a pending queryUserBlockedItems result yields an empty list. When the result is ready, the flag is set false and the blocked updates are walked, collecting lower-cased addresses. If any contactRef.exists is TriState.MAYBE, the flag flips back to true. At the end a true flag clears the list, so callers never see a partial one. The name liikeContacts hides all of this, and the comments have to carry the meaning. I am naming it undecided because the flag covers both the pending case and the MAYBE case.

This is a rename only. The initial value, where it is assigned, and the final clear must stay exactly the same. A test should confirm three things: a pending query gives an empty list, a single MAYBE contact empties the list, and when every contact's status is settled the lower-cased addresses come back unchanged.